The Javadoc comments on the tests in TestModularizationToolTest begin with labels such as "J1:", "J2:" and up to "J8:". Nothing in the test class explains these labels. They refer to some outside numbering that a reader of the code cannot look up, so they add noise and could mislead. Each comment should describe the behaviour its test checks in plain words and carry no unexplained prefix. The wording of the descriptions should otherwise stay as it is, so what each test pins down is still clear.

Each test method in this class has a Javadoc sentence that says what it verifies. Examples are the rewriting of an older annotation, applying one name while keeping the other, exclusion and inclusion patterns, source path ordering, debug mode, where the log goes, and usage errors. Each of those sentences starts with a tag like "J1:" through "J8:". The tags are not defined in the test class. There is no J6 among the comments that carry them, and two different tests share J1. That suggests the numbers map to some outside list rather than to anything in the code. I won't guess what the list was. The point is that a reader can't resolve the tags, so they should go.

The simplest fix is to drop the prefix and keep each description word for word. The only other edit is to capitalise the first letter where the description now opens the sentence. Two cases need care: the debug test's comment starts with "debug", which names the option, and the source path test's comment starts with "java.source.path". I will leave those lowercase because they are names, not ordinary words. I am not renaming the labels to something else, and I am not moving them into the method names. The method names already say what the tests do, such as applyOneNameKeepsTheOther and debugChangesNoFile.

Only the comments change. No test bodies, assertions or annotations move, so the tests behave exactly as before. Nothing new needs to be tested. It is worth a quick search elsewhere in the project for these J labels in case something refers to them, but the change here stays limited to the comments.